When a rider leaves "choose a place on the map" and returns to the where-to-go screen, that screen starts over. The stops they had already entered are gone, and its arguments are rebuilt from scratch. The where-to-go screen should come back as the rider left it, with the same stops and arguments. The home route should still be marked to slide horizontally, as it is now. Losing entered stops forces riders to retype their route in the middle of booking. This flow also needs to keep working with the current home-screen state types, the current ride-request component and the current navigator API.

Today `openWhereToGo` sets `true` under "slideHorizontallyKey" on the "homeRoute" entry through `backStackEntry(...).set`. It then navigates to "taxiWhereToGoRoute/{argumentPlaceholder}" with a value produced by `androidx.activity.z_2.H(TaxiRouteArgs.argument)`. I can't tell what that helper does. Either way, it hands the route an argument built here, not the one the where-to-go screen was opened with. So the screen is created anew and its saveable waypoint list starts empty.

The where-to-go view model already pops its own entry inclusively with its state saved when a ride request succeeds. Given that, the fix is to navigate with `navOptions { restoreState = true }` and drop the built argument. Restoring brings back the saved entry together with its argument and the saveable waypoint list. I could instead serialize the current waypoints into the argument from this class. But this class doesn't own the where-to-go list, and its copy could drift from the screen's own saved state.

One edge case needs a look. If no saved state exists for that route, the destination may open without a usable "argumentPlaceholder". The view model now reads its arguments through `parseArgument()`, and that would probably fail in this case. The slide flag should also be written before the navigation event goes out, so the home route reads it.

The navigator API has moved, so the flag goes through `getSavedStateHandle("homeRoute")` and navigation goes through `sendEvent`. The UI state types now live in `TaxiHomeUiState`, so `ChoosePlaceUiState` becomes `ChoosePlace`, and `WaypointPosition` is imported from there. `taxiSettings` should be a `RequestTaxiRide`. I'll rename the class to `ChoosePlaceOnMapController` to match `LookingForTaxiController`. DI bindings and callers of the old names still need updating.

A test should check three things. Returning to where-to-go after picking on the map shows the earlier stops. The "homeRoute" handle holds `true` under "slideHorizontallyKey". The first and last waypoints still map to `Start` and `End`.